The billing store class exposes a public, global, mutable switch that tests flip to decide whether a purchase succeeds. That puts test-only state into production code and lets one test's setting leak into later tests. I want that switch gone, with the store's reply decided per store object, so a test can supply its own store for a single scenario. The portal purchase test must keep checking both the unpaid and the paid page callbacks.

Today `openPortal` sets `BillingService.answer = BillingService.UNPAID` before building `Game`. Partway through `buyingTellsThePageWhetherTheStorePaid`, the test sets it to `PAID` and buys `gems10` again. Because `answer` is a static on the store class, production code carries a field that only tests write, and its value survives between tests unless every setup resets it. I want the store's reply to come from an overridable `purchase(String id, int type, String payload)` instance method. The test then builds an anonymous `BillingService` around `live` that returns `PAID`. I put it into `InAppBilling`'s private static `service` field by reflection, which means the test method now declares `throws Exception`. I considered adding a public setter on `InAppBilling`, but that would bring back a test-only hook in production, which is the thing I am trying to remove.

Other things still need a look. The first purchase in the test expects `&popup=no` and `purchasing` false. That now depends on the default store answering unpaid under Robolectric, and I need to confirm it does. `service` is static, so the paid stub could outlive this test. I need to check whether launching `Game` in `openPortal` replaces it, or else add a reset. Any other tests or code that read `BillingService.answer` must change, and the field itself comes out of `BillingService`. The test should still pin down the unpaid callback, then `&bought=gems10` with `progressDialog` null after the paid stub is in place.